The particle renderer still reads the physics simulator's pause state under its old `running` name. The simulator now exposes that state only as `simulating`, so the file breaks against the current API. Particles should freeze while the simulation is paused and advance when it runs.

The particle component checks `physicsSimulator.running` in two places. The first sets the frame delta for `effectRunning.draw`: 0 when stopped, otherwise the graphics delta times `speedFactor`. The second decides whether `emmiterRunning.update` is called before the emitter is drawn. Across the project the simulator's pause flag is now `simulating`. It is set to true by the scene loader once joints are loaded, and the editor label reads it for "Running"/"Paused". ComponentSpawn and TargetMotionComponent are switching to it as well. So the only thing needed here is to read `simulating` in both spots. I am not adding an accessor or keeping an alias, because every other caller reads the field directly.

The behaviour should stay exactly the same: zero delta and no emitter update while paused, and the emitter is still drawn so paused particles remain visible. A test should pause the simulator and check that particle state does not advance but draw is still called. After resuming, the step should equal delta times `speedFactor`.